Swipe-to-upsell never turns on from the CoCoS config. Only the debug switch in debuggable builds enables it, even when the config carries the swipe2Upsell block. The block's presence should switch the feature on, so a swipe-delete can offer the upsell teaser to real users.

Today Swipe2UpsellConfigBlock.persist does nothing and the block holds its SharedPreferences only under a suppression. The doc says the block keeps no values, so a new document changes nothing. FeatureProvider builds SWIPE_2_UPSELL with a config lambda that is always false, and isEnabled only checks the debug force flag in debuggable builds. The block has no fields yet, but its presence in the document can serve as the signal. So persist should store whether configDocument.swipe2Upsell is non-null as a boolean, and an isEnabled getter should read it back, defaulting to false before any config arrives. I store a presence flag rather than the block itself because nothing inside it is read yet.

A later document without the block has to write false, so the feature turns off again. FeatureProvider must keep the block as a real dependency, feed isEnabled into ConfigFeature, and OR it with the debug force. Its doc comment should no longer list swipe-to-upsell with crash tracking as switching nothing on. A test should seed the config with an empty swipe2Upsell object and an entry point, swipe-delete a mail, and check that the teaser appears and opens the purchase screen.